The RSI data line configuration panel's constructor is hard to read. Its parameter is called paramGuidesDataLine, and its locals have generic names such as localJPanel1, localJPanel2, localCommonSplitConstraints1 and localTitledBorder2. Nothing in a name says which panel is the outer container, which is the "参数" box and which is the "参照线" box. The same vague parameter name appears in the buildCommonParamPanel override. I want every name in this class to describe what it holds, so the layout code is easy to follow. The panel must look and behave exactly as it does today.

The constructor does four things. It passes the GuidesDataLine to the superclass and creates an outer JPanel with a CommonSplitLayout(2). It fills the inherited indexLineCfgPanel and commonDataCfgPanel fields from buildIndexLineCfgPanel and buildCommonParamPanel. It then wraps each of those in its own BorderLayout panel with a TitledBorder, "参数" for the common parameters and "参照线" for the reference lines, and adds them to the outer panel with split constraints of 4.0F and 6.0F. Finally it adds the outer panel to itself and fixes the preferred size at 300 by 280. The logic is fine. The problem is that every name is positional (localJPanel1/2/3, localCommonSplitConstraints1/2, localTitledBorder1/2), so the reader has to trace each variable to learn its role.

I will name things after what they hold. The outer container becomes allPanel. The parameter box becomes paramPanel, with paramCons and paramBorder. The reference-line box becomes indexLinePanel, with indexLineCons and indexLineBorder. The constructor parameter becomes guidesDataLine, and I will rename the parameter of the buildCommonParamPanel override the same way so the class reads consistently. Parameter names are not part of the method signature, so the @Override still matches whatever the superclass declares, and the call to new RSICommonDataLineCfgPanel(guidesDataLine) is unchanged apart from the argument name.

I considered going further: pulling the two titled-box blocks into a helper that takes a title, a percent and a child component, or replacing the magic 0, 0 in the TitledBorder calls with named constants. Both are reasonable, but they change the structure and widen the review. A pure rename can be checked by eye against the old text. A helper would also need a home, possibly in DataLineCfgPanel, and that class still needs a look before I touch it. I will keep to renaming.

The constraint I must keep is that the order of statements stays exactly the same. The fields are assigned before they are wrapped, and buildCommonParamPanel is an overridable call made from the constructor, so moving anything could change which component ends up inside which box. The comments about field assignment, the 4-to-6 split and the fixed preferred size still hold after the renames, so they stay. No local is referenced outside the constructor, so nothing else in the project should need to change. I will still search for any reflective or string-based use of these names to be thorough.

No test needs to change for this, since behaviour is identical. If a UI test exists or is added, it should pin down the result: the panel contains one split panel with two children. The first child has a "参数" titled border and holds commonDataCfgPanel. The second has a "参照线" titled border and holds indexLineCfgPanel. Their constraint percents are 4.0 and 6.0, and the preferred size is 300 by 280. The test should also confirm that commonDataCfgPanel is an RSICommonDataLineCfgPanel.